What's On blocks of type 1 and type 5 come back from the backend in page content, but the dynamic content screen renders nothing for them. They fall through silently, so editors who place these blocks on a page get an empty gap. Both blocks should show a tab for each of the block's actions and, under the tabs, the programmes of the selected tab. Those programmes are loaded from the backend, and picking a different tab loads that tab's programmes. The favourite buttons on the programmes should behave the same way they do in the other What's On blocks.

The controller's build step maps each control type to its epoxy model inside a `when`, and anything unmatched hits `else -> Unit`. `WhatsonBlockType1` and `S004WhatsonType5` have no branch, so they are dropped without a trace. The models for them, `ControlWhatsOnSectionEpoxyModel` and `S004WhatsonType5EpoxyModel`, are being written separately. Each one keeps its selected tab and the loaded programmes. Each loads through the tab's action: an Algolia search when the action carries request data, otherwise `loadCategory` with the action args as query parameters. So the controller only needs to construct them and hand over what they can't get on their own.

The dependencies they need are the favourite click event, the login state manager and the `DynamicContentRepository`. The repository is essential, because without it neither model can load anything. The controller already holds `favClickEvent` and `dynamicContentRepository`, since other branches use them. `loginStateManager` is probably a field there too, but I should check that it is in scope before wiring it. I'll follow the existing chained-setter style and use the same `id(id).addTo(this)` tail as the other branches. I'm using plain imports for the new types rather than the fully qualified names the neighbouring lines use. Either works, and imports keep the new lines readable.

There is an edge case around state. Each model keeps its selected tab and loaded items in its own instance, and the controller constructs a fresh model whenever it rebuilds. A rebuild will therefore reset the tab and trigger a reload. That is acceptable for now, but it is worth remembering. A block with no actions should render just the container, with no tabs and no load.

A Robolectric test against a local backend should pin the behaviour down. It should load a page containing both block types and check that one tab appears per action. It should check that the first tab's programmes are fetched and shown. It should then click another tab and check that that tab's programmes replace the first set.